Five game screens, Read, Fill Color, Find, Puzzle and Quiz, each repeat the same setup code. Each hides the title, goes fullscreen and locks to landscape before loading its layout, and each overrides back to finish with the enter/exit transition. Any change to how a screen is framed has to be made five times, and one copy can easily drift from the others. The screens should share this frame from a single place, and they should look and behave exactly as they do now.

Today FillColorActivity extends Activity. Its onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN and sets the landscape orientation, all right before setContentView(R.layout.fill_color_screen). Its onBackPressed calls super, then finish(), then overridePendingTransition(R.anim.enter, R.anim.exit). The Quiz, Find, Read and Puzzle activities carry the same block and the same onBackPressed word for word. I want an abstract base class that holds both pieces, and each screen will extend it.

The question is where the window setup goes. I could give the base class an onCreate, but requestWindowFeature has to run before any content is set. Overriding setContentView(int) in the base class and doing the three window calls there, just before super.setContentView, keeps that ordering without depending on anything else. Every screen already calls setContentView with a layout ID right after super.onCreate, so no call sites change. The catch is that only the int overload is covered. A future screen that passes a View instead would silently skip the frame, which is worth a note in the class comment.

In this file I change the superclass, drop the four setup lines and the onBackPressed override, and remove the imports for Activity, ActivityInfo, Window and WindowManager, which are no longer used. The other four screens get the same edit. A check should confirm that each screen still opens fullscreen, without a title and in landscape, and that back still plays the enter/exit animation.